When a view wrapped by RequestLayoutProxy requests a layout, it is laid out in the wrong place. The view shifts right and down by its own padding each time. It should stay where its parent put it, keep its current size, and be laid out again in place.

RequestLayoutProxy measures proxyView with the computed specs and then calls layout by hand, because the normal layout pass does not happen here (the code comment says this is to force a redraw). Right now the bounds passed to layout are getLeft()/getTop() plus getPaddingLeft()/getPaddingTop(), and the right/bottom edges get the same offset added to the width and height. layout takes coordinates in the parent's space, while padding belongs inside the view. So every forced layout moves the view by its own padding, and with repeated requests the offset probably keeps growing, since getLeft() already includes the last shift.

The fix is to lay out at the view's current position, using getLeft()/getTop() and those plus getWidth()/getHeight(). The child handles its own padding during its onLayout. I keep the current size and do not switch to getMeasuredWidth, so that the change stays narrow. A test should give the view nonzero padding, trigger two layout requests, and check that left and top stay the same.